The view binding classes look up views through `butterknife.b.c` and its method `c.c(...)`. That name is unclear and is probably not the public Butter Knife API. These classes should bind views through Butter Knife's documented internal utility for required, type-checked views, so they stay readable and build against the library.

Today `SimplePlayer_ViewBinding` imports `butterknife.b.c` and calls `c.c(root, id, "field '...'", Type.class)` for `topBar`, `videoPlayer` and `bannerView`. The arguments are the root view, the resource id, a description of the field, and the expected class. That matches the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, fails with the field description if it is missing, and casts it to the given type. The short names give no hint of this and probably don't resolve against the Butter Knife artifact. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments and order. Ids, field names, message strings and target classes all stay as they are. `bannerView` stays bound as a plain `ViewGroup`.

The same pattern appears in the other binding classes: ArticleDetail, Privacy, About, AddImage, Main and Launcher. I'm changing them together so no class keeps the old import. A compile check plus a quick test is enough. Each screen should inflate and bind its fields. If an id is missing, the error should name the quoted field.